Several local variables in the app have names that say the wrong thing. In the login screen's privacy dialogs, the string loaded from R.string.tv_privacy and R.string.tv_privacy_sec is called `tv`, which reads like a TextView, not the text being styled. Elsewhere a JSON string is named like a bean, a parsed amount is called `parseFloat`, a city id is called `context`, and a retry counter is called `isPass`. Readers misjudge what these values hold, so each should carry a name that matches its content. Behaviour must not change.

In LoginFirstActivity, each of the two privacy dialog builders loads a resource string into a local `tv` and wraps it in a SpannableString. In the first builder, `tv.length()` marks the end of the dark, bold span that starts at offset 136. Because the binding also has views named tv (binding.tvTitle, binding.tvMessage), `tv` reads as a view, and the comment "The end follows tv.length()" is easy to misread. The variable holds the privacy message text, so I'll call it `privacyText` in both methods.

This is a rename only. Every use moves together: the SpannableString constructor call and the two `length()` calls for the 136-to-end spans in the first dialog, and the constructor call in the second. The hard-coded offsets (99–105, 106–116, 136, and 7–13 in the second dialog) stay as they are. The comment about `tv.length()` needs its wording updated, and I'll rewrap it. I'm not renaming the `tv_privacy` resources, because other code may depend on those ids. Local variables are enough here.

The same reasoning covers the other files. `orderBean` holds JSON, so it becomes `orderJson`. `parseFloat` holds a double from Double.parseDouble, so it becomes `penaltyAmount`. `currentTime` is a file name, so it becomes `fileName`. In HomeActivity, `context` holds a cityId and shadows the usual meaning of context, so it becomes `cityId`. `isPass` counts in-progress replies, so it becomes `inProgressReplies`, and its comment changes with it. CountDownTimerUtils.setS is public, so renaming it to setFinishText means every caller has to change as well. I still need to search for those callers. In HomeActivity, `String.valueOf((Object) null)` evaluates to "null", so writing the literal "null" keeps the check the same.

Nothing should change at runtime. A quick check: open both privacy dialogs and confirm the colours, the bold tail from 136 and the clickable links still appear, then build to catch any missed reference, especially callers of setS. A unit test that checks the span ranges against getString(R.string.tv_privacy).length() would lock down the offsets if the string text changes later.